Every account created through third-party sign-in (for example WeChat) is registered with the same fixed password, "123456", and that same value is saved locally for the automatic login at start. Each such account should instead get its own password. The app must still save exactly that password so the login at start keeps working for these users.

Today `thirdRegister` puts the literal "123456" into the `passWord` field of the registration request. In the success callback it writes the same literal through `Global.setPassword`. Every third-party account therefore shares one password, and the app only works because both places repeat the same constant. What I want is a value made once per registration and used in both places. I'll generate it at the top of `thirdRegister` with `UUID.randomUUID().toString()` and hold it in a `final` local so the callback can capture it. That guarantees the server and local storage agree.

I could derive the password from `userId` or `thirdId`, but that only swaps one predictable rule for another. A random UUID is independent of the account data and comes from `java.util`, so no new dependency is needed. If registration fails, the callback never stores the password, which is fine. The login at start probably reads the password from `Global`; that still needs a look.

The test should check that the registered user's `passWord` is not "123456" and that it equals the password held by `Global` after registration.